In both receiving-address list screens, the field that remembers which row was opened for editing is called `deleteId`. That name is misleading. The field holds a position in `mList`, not an id, and it serves both the delete result (code 15) and the edit result (code 19). Someone reading either activity can easily mistake it for the address id or think it only matters for deletion. The field should have a name that says what it actually holds. Both screens should stay consistent with each other, and their behaviour should not change.

Both activities work the same way. When the user taps a row they own, the click handler stores the row's index in `deleteId` and the row's real identifier in `updateId`, then opens the edit screen. On return, result 15 removes `mList` at that index. Result 19 writes every field from the returned bundle into the element at that index, restores `updateId` as its id, and, if the address became the default, clears `isdefault` on the others and sets it on this one. So the int is always a list position. The doc comment above the field in `TvReceivceActivity` already describes it as the position of the row last opened for editing. Only the name contradicts the comment, and it sits right next to `updateId`, which really is an id.

I am choosing a plain rename to `editPosition` and not reworking how the row is found. The code does suggest an alternative, since `updateId` is already captured: I could look the row up by id, or keep a reference to the item itself. That would change behaviour, and it would need its own reasoning about what happens if the list is refreshed while the edit screen is open. This task is about making the existing contract readable. The comment already warns that the list must not be reordered or replaced while editing, and the new name fits that comment directly. The value and its uses stay exactly as they are, so nothing the edit screen or the adapter sees changes.

Several places have to move together. That covers the field declaration, the assignment in the click handler, the removal for result 15, and the ten setter calls plus the default-flag line for result 19. The inline comment saying `updateId` was captured together with `deleteId` also needs the new name, or it will point at something that no longer exists. `ReceivceActivity` has the identical field and uses, so it gets the same rename to keep the two screens parallel. The field is private in both classes, so no other file should reference it, though a project-wide search is cheap insurance.

Since behaviour must be unchanged, a test should pin down the existing flow in each activity. Tap a row owned by the current member, then return result 15 and check that exactly that row is gone. Separately, return result 19 with a bundle and check that the tapped row carries the new fields and the original id. If the bundle marks the address as default, that row should be the only one with `isdefault` of "0". Running this before and after the rename should give identical results.